The "my collections" screen goes wrong in a few ways. A refresh that comes back empty shows the empty view but leaves the old rows in the list. A load-more request that fails, or gets a non-200 response, never tells the load-more footer, so paging can stay stuck. Un-collecting an item can remove the wrong row if the list was refreshed while that request was in flight. The list should always match what the server returned.

Right now, when isRefresh is true and items is null or empty, the code shows emptyView and returns. It never clears the adapter, so the rows from before stay visible behind the empty view. The load-more path has a related gap. A non-200 response does nothing, and onFailure only calls refreshLayout.finishRefresh(true). The adapter's load-more state is never resolved, so the footer probably hangs in "loading" and no retry is offered.

For the empty refresh, I'll clear the rows with adapter.setNewData(null) before returning. For the load-more path, I'll call adapter.loadMoreFail() both on a non-200 response and in onFailure, but only when !isRefresh. A failed refresh has no load-more state to reset. I'll leave the successful path to CommonUtil.setNewsData, which still decides between replacing and appending and when loading ends.

The un-collect callback removes adapter.getData().remove(position), using the position captured at click time. If a refresh happens before the response arrives, that index may point at a different item or be out of range. Instead I'll find completeNewsBean's current index with indexOf and remove that row only if index >= 0. This relies on equals() in the bean; I should check whether it is overridden. Identity works for the refresh case anyway, because a refreshed list holds new objects, so the old item simply isn't found. MineTrackActivity has the same three problems and needs the same fixes there. Tests should check that an empty refresh clears the old rows, that a failed or non-200 load-more sets the fail state, and that un-collecting after a refresh does not remove the wrong row.